The overtime letter screen's network callback checks whether the current request was cancelled by calling `y()`, a method whose meaning is unclear and that the Retrofit `Call` type does not document. The check should read as a plain cancellation test, so stale responses and failures are still ignored and the code builds against the real API.

In `OvertimeLetterCallback`, both `onResponse` and `onFailure` first test `!fragment.call.y()` before touching any views. The intent is clear from what follows. Only when the fragment's current call is still live does it read `getData().getItems()` into the list on success, or on failure show the "No internet access" toast, reveal `reloadLayout` and stop `refreshLayout`. `y()` is not a name I can point to on Retrofit's `Call`, which offers `isCanceled()` for exactly this. So I swap the guard to `fragment.call.isCanceled()` in both methods and keep the negation and the branches as they are.

I keep checking `fragment.call` rather than the `call` parameter, because the guard is meant to follow the fragment's latest request. The same `y()` guard appears in the other list callbacks too: leave, claims, payroll, training, business trip and reviews. Some of them also call `a()` or `d()` on `Response`. Those all need the same rename, or the build still fails, and any remaining use needs a look. A test should cancel `fragment.call` and confirm that no views change. It should also confirm that a live call still fills the list on success, and that a failure still shows the toast and the reload layout.